The mod load test only checks that four final_legacy blocks get registered. It never checks the order they are registered in, so a change to how elements are sequenced could go unnoticed. The test should also pin down the expected block order.

Right now loadRegistersEverythingUnderFinalLegacyInItsTabs counts the final_legacy entries in ForgeRegistries.BLOCKS and expects 4. A count can't tell if the elements stopped running in sort id order. Registration order probably matters downstream, for tab contents and for anything keyed on registry iteration. So I want the exact sequence: tungsten_ore_block, titanium_ore_block, scorch_ore, scorch_ore_block, which match sort ids 3, 24, 44 and 45. I'll note that mapping in a comment so the expectation can be traced back.

To build that list I filter ForgeRegistries.BLOCKS.getValues() by the "final_legacy" namespace, map to registry name paths, and compare with Arrays.asList. This assumes getValues iterates in registration order, which is probably true for Forge registries. I'll keep the existing count check as well. The file needs imports for Arrays and Collectors if they aren't already there. Items and entities keep their current assertions.